The custom widget and attachment view classes now live under the ui.views package, not the old top-level custom_widget and attachment packages. This view binding class still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This binding class holds typed references to its layout's views. It imports AttachmentViewPreview from com.torvenor.attachment. It imports CustomEditText, CustomLanguageRadioButton, CustomTextView, LanguageTextView, LinearEditTextView and MultiLineEditTextView from com.torvenor.custom_widget. Those classes have moved to com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget. The stale imports break the build. Because they are fully qualified names, nothing else in the file needs to change.

I only rewrite the import lines. The field and constructor types keep their simple class names. The import of com.cunoraz.tagview.TagView is third-party and stays. The sibling binding classes need the same rewrite, so I apply it consistently across them. I still need to check the layout XML files, because their fully qualified custom view tags must match the new packages. If they don't, inflation fails at runtime even when everything compiles. The test that matters is a clean build, plus inflating each affected layout once.